The Hilt module holder for LogConsoleViewModel carries single-letter annotation names whose meaning is unclear (dagger.h, dagger.hilt.e, dagger.multibindings.d and f, a component called b). Dagger and Hilt do not recognise these as the standard module, install, provides, binds and map-key annotations, so the view model is probably never registered and cannot be injected. It should use the standard Dagger/Hilt annotations so the log console screen can obtain its view model again.

Right now LogConsoleViewModelImpl_HiltModules has two nested classes. KeyModule installs into dagger.hilt.android.components.b and has a static provideKeySet that returns true under @HiltViewModelMap.KeySet. BindsModule installs into ViewModelComponent and has an abstract bindViewModel taking LogConsoleViewModel, under @HiltViewModelMap. The structure is correct, but every Dagger annotation uses a letter name like @dagger.h, @dagger.i, @dagger.a, @d, @f, and the holder itself uses @dagger.hilt.codegen.a. The processor only acts on the real annotation types, so these modules probably go unprocessed. The fix is to spell out Module, InstallIn, Provides, Binds, IntoMap, LazyClassKey and OriginatingElement, and to install KeyModule into ActivityRetainedComponent. Java has no import aliasing, so I cannot keep the short names and map them to the real ones.

Both map entries must use the same key type and the same class, LogConsoleViewModel.class, or the key set and the binding map will not match up. So I use LazyClassKey on both rather than mixing it with ClassKey. The login, vehicle actions, guardian mode and remove-vehicle holders have the same problem and get the same treatment. Other holders probably need it too, so I should search the project for the remaining letter-named annotations. A test should get LogConsoleViewModel through Hilt's view model factory inside a Hilt test activity, which shows that the key set entry and the ViewModelComponent binding both resolve.